The price grid widget misbehaves when several copies are on the home screen or the screen turns. Removing one copy stops the periodic price refresh for the copies that remain. After a refresh or a title update, turning the screen can redraw a widget without its price grid. A failed price download can take down the whole app process instead of just being logged. The 24‑hour percent change is also slightly off, because it is measured against today's price rather than the price 24 hours ago. The widgets should stay correct and keep refreshing in all of these cases.

Today the ACTION_APPWIDGET_DELETED branch calls stopUpdateTimer unconditionally. DELETED arrives for each removed instance, and the existing comment even says so. So with two price widgets placed, removing one cancels the repeating alarm, and the survivor stops updating. I want to stop the timer only when no instance is left. I will do that by asking AppWidgetManager for the ids of this provider's ComponentName and checking that the list is empty. The news grid provider has the same flaw and gets the same guard.

The grid disappearing comes from setReloadButton and updateTopTitleView. Both build a small RemoteViews, holding only the reload intent or the date title, and pass it to updateAppWidget with the ComponentName. That is a full update. It replaces the views Android keeps for every instance, including the ones the per‑id loop in onUpdate probably set with the remote adapter. The launcher may still show the grid until it rebuilds the widget, for example on rotation, and then only the button or title survives. Calling updateAppWidget per id would have the same problem. I could rebuild the complete layout in every helper, but that duplicates the adapter setup in several places. partiallyUpdateAppWidget merges the small view set into what is already kept, which is exactly what these helpers mean. It takes an id array, not a ComponentName, so I pass getAppWidgetIds(thisWidget). With no widgets placed, that array is probably empty and the call does nothing.

launchDownload runs on GlobalScope with Dispatchers.IO. An uncaught exception there, such as a network error or a JSON surprise, goes to the thread's default handler, which on Android kills the process. I will add a CoroutineExceptionHandler to the context that prints a FAILED line in the style of the existing logs. The grid keeps its old data, and the next timer tick tries again. The icon download in the shared instance and the news download get the same treatment. Because icon downloads run alongside other work, the shared iconCache becomes a synchronized map.

For the percent, price_change_24h is an absolute change. The percentage should be relative to the earlier price, which is current_price minus the change. Dividing by current_price understates rises and overstates falls. I will read the change into change24h and divide by price minus change24h. The comment's example becomes 50.0 on 1050.0, which gives 5.0. If the base is zero, Double division still gives Infinity or NaN rather than throwing. How those values are shown in the grid probably still needs a look.

The comments next to each of these spots need rewording, because they describe the old full‑update and timer‑cancelling behaviour. The Robolectric home‑screen shadow also needs to support partiallyUpdateAppWidget and turning the screen. It should merge partial updates into the kept views and redraw from them. It also needs a way to remove a widget that sends DELETED, and DISABLED after the last one, so the tests can exercise all of this.

The tests should cover these cases. With two widgets placed, removing one leaves the update alarm in place, and removing the second cancels it. After a refresh and a title update, a simulated screen turn still shows the grid filled from the factory, along with the updated title and a working reload button. A failing download logs the FAILED message and does not crash. A coin with change 50.0 and price 1050.0 shows 5.0 percent.